When a ReservationRoommate is passed through a Parcel, for example in an Intent extra or in saved state, it comes out on the other side as an empty object. Its id, user and server identifiers, reservation links, name, address, nationality, document numbers, phone and email are all lost. Screens that receive a roommate this way show blank data, and anything they save back would overwrite the real record. Unparceling a roommate should give back an object with every one of these values equal to the original's, while repeated references to the same instance still resolve to a single object.

Right now write() handles identity only. When identityMap already knows the roommate, it writes the existing key. Otherwise it assigns a new id through identityMap.put and writes that id, and nothing else. On the read side, the new ReservationRoommate is registered under both reservedId and assignedId and returned without any fields set. The identity bookkeeping works, but no field data ever goes into the parcel, so every roommate arrives with default values.

The fix belongs in the branch that handles a first occurrence, on both sides. After the assigned id is written, write() should write each field through its realmGet$ accessor. read() should set them back through realmSet$ in exactly the same order, right after the instance is put into the identity map. Later occurrences keep writing only the key, and that is correct because the reader hands back the instance it already has. Field types have to match exactly: userId is an int; serverId, serverIdReservation and idReservation are longs; everything else is a String. writeString and readString carry nulls, so optional fields such as passport or idCard survive being null. I am using the realm accessors instead of the plain getters and setters so that both sides go through the same path as the rest of this class. It is still worth checking that the field list matches the model class, so no field is skipped or misordered. I will also update the write() comment to say that the fields follow the new key, and add a note in read() that the order must match.

A test should write a fully populated roommate, including some null strings and large long values, to a Parcel. It should then reset the data position, read the roommate back, and assert that every field is equal. A second case should parcel the same instance twice within one identity map and assert that both reads return the same object and that the parcel is fully consumed.